The camera button composable is hard to read. Every attribute lookup wraps its value in a cast to String, even though the attribute values already come back as strings, so each lookup is noisier than it needs to be. Several local names also mislead the reader. The parsed background colour is called "result", the activity-result callback parameter is called "ok", and the current border width is called "selectedTime". I want the code cleaned up so the names say what the values are and the lookups read directly. Behaviour must not change: defaults, press handling and photo saving stay exactly as they are.

The composable reads about a dozen attributes from element.attributes: cameraFolder, cameraName, image, imageScale, background, border, activeBorder, activeTime, touchPadding and radius. Each one is written as a safe cast, "as? String", before trim and the rest of the parsing. As far as I understand the attribute map's type, lookups already give a nullable String. If so, the cast does nothing except make the reader wonder whether some other type can show up. The sibling indicator and firmware-version elements have the same pattern. The firmware element even has a comment about a "non-string" attribute, which suggests the same misunderstanding. I'll tidy those elements alongside this one so the pattern disappears everywhere and doesn't get copied back in.

Dropping the cast keeps every fallback intact. A missing key still yields null, so the elvis defaults still apply: "PhotoVideo/Camera/Photo", "Camera", "0" for background and border, border.width for activeBorder, and 300L for activeTime. The blank checks, the px and % suffix stripping, and the toFloatOrNull and toLongOrNull parsing all stay the same. The only input that would behave differently is a non-String value, and I believe the map can't hold one. I should still confirm the declared type of XmlElement.attributes before relying on that, because the compiler is what tells me whether the cast really was dead.

The naming is the bigger readability problem. The value from parseCameraBackground is called "result". That name is confusing in its own right, and it also collides in meaning with the activity result that arrives a few lines later. I'll call it backgroundColor. That frees "result" for the callback parameter of the camera launcher, which is currently "ok". "ok" reads like a boolean, yet the code asks it for resultCode and compares that to Activity.RESULT_OK. The parameter is the whole ActivityResult, not a success flag.

"selectedTime" is the worst name. It holds a border width in dp. It starts from border.width, is set to activeBorderSize on press, and goes back to border.width after the activeTime delay or when a press is cancelled. Finally it is fed into .border(width = ...dp). Calling it borderWidth makes the press, release and reset logic readable. It stays keyed on border.width in remember, so a new border attribute still resets the shown width. The LaunchedEffect still keys on borderReset, activeTime and border.width and still returns early while borderReset is zero. I considered mirroring the control element, which uses activeBorderWidth. But that name is wrong whenever the border isn't pressed, so I'd rather rename that one to borderWidth too, for consistency.

While I'm in the control indicator, I'll make a few small cleanups of the same kind. The fully qualified kotlinx.coroutines.delay calls become plain delay, which needs the import checked. The temporary "command" locals that only copy plusCommand or minusCommand go away. Whether smart casts still work on those names depends on whether they are stable values, so I need to check how they are declared. In the indicator element, "dealerBoundToOrder" only tests whether the input key is one of the dealer fields. isDealerInput says that. In the firmware element, "isConnected" holds the whole Bluetooth state, not a boolean, so bluetoothState fits better.

There is nothing new to test here. The existing behaviour is what needs guarding. A test should check that a missing or blank cameraFolder or cameraName falls back to the defaults, and that imageScale maps "stretch" and "crop" case-insensitively. It should also check that a press widens the border to activeBorder, and that the border returns to the normal width after activeTime on release and immediately on cancel. Finally, a photo should be saved only on RESULT_OK with both folder and name present.